Only the profile screen test pins the JVM default time zone to WIB (Asia/Jakarta). Other tests that depend on "today", such as the date filter ranges, get whatever zone the build machine happens to have. Every app test should run in the shop's zone and leave the JVM's zone as it found it.

At the moment, ProfileFragmentTest saves the default TimeZone in a field. In its own @Before it sets Asia/Jakarta, and an @After puts the saved zone back. A new date filter test, which extends the shared AppTest base, needs the same thing. At 18:30 UTC it is already the next day in Jakarta, so whether "today" means the 14th or the 15th depends on the zone. Copying the set-and-restore block into each test that needs it is fragile. Since the app and its backend work out dates in WIB, the shared base class should set that zone for every test.

In AppTest I capture the JVM default in a field when the instance is built. startBackend sets Asia/Jakarta first, before the backend starts, so anything the backend works out during startup already sees WIB. stopApp restores the saved zone after cleanup. Then I remove the duplicate handling, along with its imports, from ProfileFragmentTest. The date filter test should check that today, yesterday, week, month and year all resolve to whole Jakarta periods around that midnight boundary.